The account tests are meant to exercise sign-in, phone binding, sign-out and account deletion starting from the app itself. Several of them don't. They build AccountSafeActivity directly, force the main screen onto the Me tab through an intent extra, call the repository's startup loader to stand in for signing out, or drive AccountSafeViewModel by hand. A broken settings button, confirm dialog or navigation path would still leave these tests passing. Rework them so each flow is reached the way a user reaches it: through the Me tab, the settings gear, account safety and the confirm dialogs. The assertions about tokens and server state stay the same.

Right now meTab() builds ActivityMain with an Intent that carries MAIN_ROUTE_TAB set to "mine". That skips the tab row entirely. The phone-binding test builds AccountSafeActivity on its own, and only from there clicks through to PhoneActivity. The sign-out test never signs out through the UI. It calls UserNetRepository.loadStartupData() and then checks that the tokens and PixelSpfConfig.userId are cleared, which proves something about startup data handling, not about the exit-login button. The deletion test constructs AccountSafeViewModel, calls deleteCurrentAccount() and watches liveDataAccountDeleted, so the confirm dialog and the activity's reaction are never touched.

The shared test helpers already have launchMain() and openFrom(from, view, screen). openFrom performs the click, idles the main looper and builds the next started activity. A clickTab(activity, tabsId, title) helper is being added there too. It finds the tab by its title string and clicks it, and the community tests use it as well. With that, meTab() becomes launchMain() followed by clicking R.string.tab_me in R.id.tabMain. settings() opens SettingActivity from ivMineSetting, and accountSafety() opens AccountSafeActivity from tvSettingAccountSafe. I'm keeping these as small private functions so every test walks one real path. The alternative is keeping direct buildActivity calls with hand-made intents, and that is exactly what hides broken wiring.

Both sign-out and deletion go through the app's two-button confirm dialog. I want one helper, confirm(opener), that clicks the opener and then clicks the confirming button on ShadowDialog.getLatestDialog(). The awkward part is that the confirming action sits on the left, and its id is dialog_public_cancel_button. The name reads backwards, so the helper's comment should say it is the confirming (left) button. Someone "fixing" it to the other button would silently turn these into cancel tests. I should double-check the dialog layout to be sure the left button really triggers the action for both exit-login and account deletion.

Because the real UI path kicks off asynchronous work, the assertions can't be immediate anymore. For sign-out I'll await until both !TokenManager.hasAnyToken() and PixelSpfConfig.userId == null, then keep the server-side check that refreshing the old token returns code 40103. While there, I'll import ApiV2Result and drop the fully qualified cast. For deletion there's no view model to observe. The visible outcome is the account safety screen finishing, so I await safe.isFinishing and then assert there are no tokens. That assumes AccountSafeActivity finishes itself after a successful delete, which I should confirm in the activity. If it instead navigates somewhere without finishing, the await would time out and the test would fail rather than pass falsely.

Phone binding still logs in via loginWithUserParameter with a qq user, since sign-in itself isn't what that test covers. It then reaches account safety through accountSafety() and opens PhoneActivity with openFrom from clAccountSafePhone. One edge to keep in mind is that meTab() signed out lands on the login gate. The other tests sign in first, so ivMineSetting should be the real Me page there.

Imports need tidying. Intent, RuntimeEnvironment, assertNull and AccountSafeViewModel go. SettingActivity, ShadowDialog, ApiV2Result and the three activity helpers come in. What the tests pin down overall: each flow is reachable through the visible controls, confirming the dialog really signs out or deletes, and the server rejects the old session afterwards.